Presenters wrap their network calls with several differently named scheduler transformers: bindToView, bindToViewAlt, bindView, applyViewSchedulers and forFragment. Nothing in the name says whether they behave alike, and the code is hard to follow. Every presenter request should go through one shared transformer, applySchedulers, used the same way everywhere.

In StringListPresenter, loadToday and submitPair both compose their model observables with SchedulerTransformers.bindToView(mRootView) before subscribing. Other presenters reach for bindToViewAlt, bindView, applyViewSchedulers or forFragment for what looks like the same job: thread switching plus tying the stream to the view. PageListPresenter even carries a comment noting that one of its requests uses bindToViewAlt while the other uses bindToView. I could keep the variants and just write down their differences, but that keeps the guesswork at every call site. So I'm moving every call site to one applySchedulers(mRootView), and the subscribers and their arguments stay as they are.

The risk is that the variants may differ a little, for example in fragment versus activity lifecycle binding or in showing a loading indicator. I still need to check that applySchedulers covers what each one did. The other presenters and any callers left with the old names also need updating. A test should pin down that subscription happens off the main thread, delivery happens on it, and nothing is delivered after the view is torn down.